The branding class has built up import statements it no longer uses: zip enumeration and entry types, an iterator, and ASM tree node types. They clutter the header and draw compiler and IDE warnings. The file should import only what it uses and behave exactly as before.

The class rewrites the "Welcome to RuneScape" string. It reads a ZipFile and works with ASM through ClassReader, ClassWriter, ClassNode and LdcInsnNode. Several imports appear to be leftovers. Enumeration, Iterator and ZipEntry probably supported an older way of walking archive entries. AbstractInsnNode and MethodNode probably supported a loop over instructions that now goes through some other route. Before I delete each one, I need to search the body for any remaining use. If a reference is still there, the file will fail to compile, and I would rather find that now.

This is a cleanup only. I am not changing any code paths. Files, Path, StandardCharsets, ProtectionDomain, ZipFile and the ASM types that are still used stay where they are. No other file needs to change. A clean build of the project is the real check here. Any existing test that confirms the welcome string is replaced in the patched class should keep passing unchanged. That is worth rerunning to confirm that behaviour has not moved.